The class that slices a PNG into a grid of equal frames is named SpriteSheet2. The "2" suggests a second version of something, but nothing else fills that role, so readers cannot tell what the class is for. Every place that loads or holds a sheet repeats this misleading name. These include the shared asset holder, the frame drawer, vehicles, the level map and the tests. I want the class to have a descriptive name that says it is a grid-based sheet, used the same way everywhere. Drawing behaviour should stay exactly as it is.

Right now the asset holder declares itemsSheet, arrowsSheet, menuArrowsSheet, ticketsSheet and avatarSheet as SpriteSheet2. Each loader builds one from a path and a Point grid, for example a 5 by 1 grid for "/itens.png". The class itself only stores gridSize, frameSize and the image, and it computes frame size from the grid. Calling it a grid sheet describes what it actually does, so a plain rename is the whole fix. I am not changing its fields or constructor signature. That keeps every call site a mechanical substitution and avoids any behaviour drift.

The rename has to reach every reference, or the build breaks. That means the class declaration and its constructor, plus every use site: FrameDrawer's sprites field and its 9 by 1 sheet, Vehicle's sprite1 to sprite3 fields, LevelMap's building and semaphore sheets, and the DrivingTest case. Other files probably reference it too, so I'll search the project for the old name before calling it done. Since the class file is being moved anyway, I'll drop the stray "new Point(col, row)" expression statement in Portal. Its result is never used.

The asset loaders keep their existing caching. loadArrows and loadMenuArrows still rebuild their sheet on every call, as the comment says, and the others build only when their field is null. The existing test still matters. It draws frame 2 of a one-column, four-row semaphore sheet and checks for red at the expected pixel. That should keep passing unchanged apart from the constructor name, which confirms that frame indexing across rows is untouched.